String lookups across the app are split between two helpers on ResourceHelper, getString and getString2. Callers reach for getString2 to resolve plain string resources such as plugin status messages, chat menu labels, adapter titles and dialog headings. Nothing at these call sites explains why the second variant is used, and the duplication makes it unclear which helper a new call should use. The wanted outcome is one helper for string lookups: every call site uses ResourceHelper.getString, and the screens keep showing the same text as before.

In ResourceLoadActivity, updateStatusText picks a status string for the given text view id. It shows plugin_load_fail when the plugin is null or failed, and plugin_loading while the plugin is loading. For the beauty resource row it also checks BeautyManager: a null manager gives the fail text, beautyIsReady() false gives the loading text, and otherwise it gives the finished text. For other rows it shows plugin_load_finished once the plugin isFinished(). The load path shows the loading text at once, then the async callback switches it to finished only when the Boolean result is non-null and true. With no network it shows a toast and leaves the text alone. Every one of these lookups goes through ResourceHelper.getString2 before Html.fromHtml.

I want to move every caller onto ResourceHelper.getString so the codebase uses a single lookup helper. I am keeping the branching exactly as it is and changing only the helper name. The same swap applies in the filter, style makeup, beauty face and category adapters, the privacy dialog heading, the live list empty text and recommend label, and the chat adapters' favorite, recall, delete, quote and copy menu items and unsupported-message tips. Other files still need the same sweep.

The risk is that getString2 does something getString does not, such as a different context, locale, fallback or null handling. It also matters that the result here goes through Html.fromHtml. Before relying on the swap I have to read both implementations and confirm that getString returns the same text for an int resource id. Once no callers remain, getString2 can probably be removed. A test should pin the text each updateStatusText branch produces, including a null or false async result keeping the loading text. It should also check a couple of adapter titles and menu labels so the rendered strings stay identical.